In PluginsInitFacade, two private handlers have misleading names. The one called from onTrimMemory at level 3 is named onStartEvent, and the one fed lifecycle states from BrowserActivity is named onMemoryEvent. Readers misjudge what triggers each path. Rename them so the names say what drives them, with no change in behavior.

Right now onTrimMemory calls onStartEvent when the level is 3 and stopPlugins when it is 4. onStartEvent returns early unless pluginsStarted is set, so it does not start anything. It reacts to a trim level. The activity callback registered with MemoryMonitor filters for com.qihoo.browser.BrowserActivity and passes its state to onMemoryEvent. That method switches on activity lifecycle states and has nothing to do with memory. Each name points at the other's trigger. I'll rename onMemoryEvent to onBrowserActivityEvent and onStartEvent to onUiHidden. Level 3 is probably the UI-hidden trim level, which fits, though I should confirm that constant.

Both methods are private and only these call sites use them, so renaming in place is enough. The inline comment in the activity callback names the handler, so it has to follow the rename. The Javadoc on the switch method talks about events and pluginsStarted rather than the method name, so it can stay. Behavior stays the same. Existing tests of trim-level and activity-state handling should pass unchanged, and I'm not adding new ones.